Several UI tests reach for generic helpers in the wrong places. ContractReviewTest, DesensitizationTest and DocWritingTest read the last toast and search views by text through AgentTab. CalendarEventsTest makes backend calls and presses dialog buttons through Collab. These helpers have nothing to do with the agent tab or with collaboration, so each suite ends up tied to an unrelated one. The helpers should sit in one shared test host that every suite calls in the same way. The checks the tests make must stay exactly as they are.

In this contract review test, AgentTab.lastToast() is used three times to check the toast text. That covers the failed contract party/type analysis, the parse failure for chunk 2, and the ".docx only" refusal. AgentTab.find(view, text) is used once to assert that no "合同审查面板" link appears after a .txt upload. None of this depends on the agent tab itself. Leaving the helpers there couples the contract review suite to AgentTab. It also spreads the same utilities across classes: the calendar test gets post and dialog clicks from Collab, and it already uses AppHost.waitFor.

I'm pointing these calls at AppHost, which already holds waitFor and is the natural shared place. AppHost.lastToast() replaces AgentTab.lastToast(). AppHost.byText(view, text, true) replaces AgentTab.find. I read the third argument as asking for an exact text match, which is what find probably did. I still need to confirm that, because a partial match could wrongly match "合同审查面板" inside another string and break the assertNull. The same matters in DesensitizationTest, where the loop looks up "✓" until none is left, and in DocWritingTest's lookup of "×". In CalendarEventsTest, AppHost.dialog() and AppHost.press(..., false) take over from Collab.dialog() and clickText, and AppHost.post takes over from Collab.post. The meaning of that false flag also needs a check against how clickText behaved.

The other suites (desensitization, doc writing, calendar events) change the same way. Any other callers of the old helpers need a search. No new assertions are needed. The existing tests pin the behaviour as long as the same toast strings and view lookups still pass once moved.